The diffusion capacitance comes out wrong whenever the material is not silicon or the junction area is not one. getCd_p and getCd_n ignore the area argument and always use silicon's diffusion length. The capacitance should scale with area and follow the chosen material, so the plotted curves match the selection.

Right now getCd_p multiplies the q/vT factor (6.1776…e-18) by getPno(material, N0), getLp("Si", Tp_tao) and exp(V/vT). getCd_n does the same with getNpo, getLn("Si", …) and exp(V/vT). The existing comment even says so: A is accepted but never used, and the diffusion length is always silicon's. So picking GaAs changes only the minority-carrier density. The diffusion length stays silicon's, and any area other than one is silently dropped. The fix is narrow. I pass material through to getLp and getLn and put A into the product in both functions. The parameter lists stay as they are, so callers do not change.

A test should check the combined getCd for GaAs with an area of 2 against a value computed by hand from getPno, getLp, getNpo and getLn at the same inputs. The comparison should use a relative tolerance, because the magnitudes are tiny.